AudioService, the media browser service, is not wired into the service component at all. Nothing injects it, so it has no media session, player, session connector, playback notification or view model to work with. The app-level media browser connection that depends on it is also switched off. AudioServiceLegacy is half-wired too: its audio service manager and notification action receiver are never set. I want AudioService fully injected and AudioServiceLegacy complete. AudioService should show its now-playing notification with previous, next and play/pause controls, and no rewind or fast-forward.

Today the service component only knows about AudioServiceLegacy and the download and messaging services. Every binding that AudioService or the legacy service's missing fields would need is disabled: the action receiver (id 7), the plain session connector (id 10), the notification manager (id 11), the description adapter (id 12) and the view model (id 13). So are injectAudioService and the audioServiceManager() factory. Because of that, injectAudioServiceLegacy also skips audioServiceManager and notificationActionsReceiver. Those fields are probably lateinit on the legacy service, so touching them would fail at runtime. That still needs a look.

Turning the bindings back on is mostly mechanical, but the notification block cannot come back as it was. It builds the manager through a constructor with unclear single-letter types. It then flips single-letter fields one by one and calls b() after each change. I'd rather use the player library's public API. I'll create the channel through NotificationUtil.createNotificationChannel and build the manager with PlayerNotificationManager.Builder, passing the adapter, the listener and the icon set. Then I'll apply the behaviour through named setters: no rewind or fast-forward, colorized, visibility 1, badge type 1, ic_notification_logo as the small icon, previous and next (both also in compact view), and play/pause. As far as I know, those setters already invalidate only when a value changes, so the hand-written "only if different" guards aren't needed. The field type of notificationBuilder becomes PlayerNotificationManager to match what AudioService now declares.

The view model binding also needs adjusting. ResourceProviders currently gets the string provider and the tracking provider. The second argument should instead be an app.strings.ContextHolder built from the app context. That is probably what ResourceProviders actually expects, but I should check its constructor so I don't pass the wrong type silently.

Some behaviour needs care. audioServiceManager() is deliberately not cached. Binding 7 and the legacy injection each call it, so MediaActionReceiver and AudioServiceLegacy end up with separate AudioServiceManager instances, each with fresh analytics wrappers and use cases. I'm keeping it that way. AudioService gets the id 10 connector, which has no forwarding player, not the id 8 one. The channel id string appears twice, in channel creation and in the builder, and the two copies must match or the manager posts to a channel that doesn't exist. The channel is created before the manager is built, and that order matters. viewModelProvider receives the provider itself, so the view model is only built when the service calls get(). ServiceForegroundCallback receives parent.service. I need to confirm that this can act on an AudioService instance.

Other places have to move with this. ServiceComponent must again extend AudioServiceInjector and declare injectAudioService along with the inject override. AudioService itself moves onto the standard browser-service names (onGetRoot, onLoadChildren, sessionToken) and plain types (ExoPlayer, MediaSessionConnector, PlayerNotificationManager, Provider). It also stops being internal. On the app component, binding 44 (MediaBrowserConnectorImpl) and mediaServiceTwoProvider come back, so clients can connect to AudioService.

A test should inject an AudioService and check that every injected field is set. It should confirm that viewModelProvider is the provider and that no view model has been built yet. It should check that the notification channel exists under the same id the manager uses, and that the manager has rewind and fast-forward off while previous, next and play/pause are on. It should also confirm that AudioServiceLegacy now receives a manager and a receiver, and that its AudioServiceManager is a different instance from the one inside MediaActionReceiver.